The list item models still guard constructor arguments with the project's own `checks.NullChecks` helper. The Kotlin runtime already offers the same parameter and equality checks. These classes should use the Kotlin runtime directly, so that null-check behaviour is consistent across the codebase and there is one less in-house utility to keep.

`MeasurementSummaryItem`'s constructor calls `NullChecks.requireNotNull` on `title`, `units` and `data` before storing them. The sibling item classes in `app.model8` follow the same pattern, and `TextDropdownItem` and `TimelineCategory` also use `NullChecks.isEqual` in `equals`. I am moving the whole package over to `kotlin.jvm.internal.Intrinsics`. `checkNotNullParameter` takes the value and the parameter name, as the old call did. I swap the import and the three calls here and keep the names "title", "units" and "data" unchanged, so any error message still names the same argument. The order of the checks and the assignments stays the same.

The related helpers are replaced at the same time: `CollectionUtils.sizeOf` becomes `CollectionsKt.collectionSizeOrDefault`, and `EmptyItems` becomes `EmptyList`. That way nothing in the package still depends on `checks` or `collect`.

One thing still needs a look: the exact exception type thrown on null probably changes. A test should construct `MeasurementSummaryItem` with a null `title` and check that it fails and that the message mentions "title". A second test should confirm that non-null arguments are stored unchanged.